If a user sets custom quiet hours on the mute settings screen, turns quiet mode off, and later turns it back on, the time fields show the defaults instead of the times they chose. The do-not-disturb screen behaves the same way. Previously chosen start and end times should come back when the feature is re-enabled, so users do not have to enter them again.

In SetMuteActivity.initLayout, the stored m_sound_of_start and m_sound_of_end are read into sound_of_start and Sound_of_end, and written to the time text views, only when Sound_Of_Start_Boolean is 1. When mute is off at load, the fields keep their defaults. When the user later switches mute on, the defaults appear and can then overwrite the stored times. The fix is to read the stored times and set the text views no matter which way the flag points. I keep the empty-string guards so a user with nothing stored still gets the defaults. The flag still only controls the checkbox and whether mute_sound_rel_text is shown. SetNotDisturbActivity has the same issue, and there the target (allnot_disturb and tv_object) should move out of the branch too.

The test turns mute on, sets the start time to 23:30, turns mute off, and leaves the screen. It then reopens the screen and turns mute on again. It checks that the start field reads 23:30 and that DB_UserSet still holds 23:30 in m_sound_of_start for that user.